The data class that holds one expandable match group (a title, an expand flag and the group's matches) is still called NewDataTest. The name reads like throwaway test scaffolding, yet the class is real production data used by the expandable group adapter and by the basketball fragment's data handling. Give it a name that says it is a group of matches. Nothing should change in behaviour: groups still default to expanded, and only the first group starts open in the fragment.

Right now FtvExpandAdapter is a BaseQuickAdapter over NewDataTest. Its onBindViewHolder overloads (the full bind and the payload bind) take a NewDataTest, and so does setMatch. The full bind force-unwraps the item, sets the title, and picks the expand or retract icon from isExpand. BkbFragment.handleData builds a LinkedList of NewDataTest. Every entry shares matchs.subList(0,5), and only the first is marked expanded. The class itself holds isExpand, which defaults to true, plus a title and the match beans. The name says nothing about any of that.

I'm renaming the class to MatchGroupBean and keeping it in the main bean package. That fits the "...Bean" naming used elsewhere, like MatchBean. I'm doing a plain rename and not introducing a typealias or a wrapper. A typealias would keep the misleading name around, and every usage is ours to update. The fields, defaults and constructor order stay exactly as they are. That matters because handleData calls the constructor positionally with false, the title and the subList.

Everything that touches the old name has to move with it. That means the adapter's generic parameter, the item types in both onBindViewHolder overloads, setMatch, and the import and list construction in BkbFragment. Other fragments or adapters may also import NewDataTest, so I still need a project-wide search before building. No behaviour should change, and nothing new needs testing. A successful compile plus a quick check is enough: the first group shows expanded and the rest collapsed.